The rank card's date dropdown misbehaves. Opening it can fail when the popup's parent view has not been set yet. After the card is re-bound with a new date list, the old selection carries over. When no entry is marked as the default, the fallback first entry is not marked as selected. The dropdown should show the current list's correct selection.

In showDateListPop, the popup relies on viewParent, but nothing guarantees it is set before the first call, so the popup can be built against a null parent. The simplest fix is to fall back to the anchor view's parent when viewParent is null, rather than requiring every caller to set it first. When the adapter is re-bound with a model, it overwrites mBlist with mModel.mBList but keeps mSelectB. A selection from a previous list can then survive into an unrelated list. I clear mSelectB only when the list reference actually changes, so re-binding the same list keeps the user's choice.

The default-selection method falls back to mBlist.get(0) when no entry is flagged. It returns that entry without marking it, so code that checks is_default probably disagrees with mSelectB. I set is_default = 1 on the fallback entry. An empty list would still throw on get(0), and that may need a look. Tests should cover: re-binding with a new list resets the selection, re-binding the same list keeps it, and the fallback entry ends up flagged as the default.